Prefix-based sorting of FASTA files breaks on ordinary inputs. A header whose text after the first "_" is not a number (for example "seq_a") is not handled. A file that cannot be read still runs through the writing step and can overwrite an existing output file in the target folder. A sort-list name that matches no group in a file also breaks the run. I want unnumbered headers kept intact as their own group and unreadable files skipped without touching existing output. Sort-list names that do not occur should simply be ignored, so one odd header or one stray name does not spoil a batch.

Today each header is split on "_". key[0] becomes the group key and key[1] is treated as the part number. The comment says the second piece must parse as an int, so a header like "seq_a" probably fails at that parse. My fix is to check key[1] against \d{1,9} in both places where a record is finished: the loop body and the flush after the loop. When it does not match, I use the whole header as the single key, which gives partId 0 and a plain, unsplit record. The nine-digit limit keeps any accepted value inside int range. I prefer this to catching a parse exception, because it treats the case as valid input rather than as an error. Edge cases: "gene_" splits to one piece and is unaffected, and "gene__2" has an empty second piece, so it falls back to the whole header. The FastaRec doc needs updating to match.

The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to building keys and writing. A missing input therefore probably still produces output from empty or partial data. I return from both catches instead, so nothing is written for that file. Other inputs in the job should still be processed, but that depends on the caller and needs a check.

With a sort list, each entry is looked up with recs.get. An entry that is not a key of this file gives null, and curRec.numOfParts then fails. I skip null records and reword the comment to match.

A test should cover three things. An existing output file for a missing input stays unchanged. "seq_a" survives next to concatenated "chr" parts. A sort list containing an unknown name still writes the known groups in list order.